Pressing the hardware back key on the test paper screen does not behave like the title bar's back button. The title bar asks the user to confirm before leaving, but the back key currently leaves the paper straight away. It should show the same confirmation dialog and keep the user on the paper until they choose to leave. Otherwise a single press can drop an in-progress practice session, which is easy to do by accident. The practice and records tests that press back from the paper should reflect the confirmation step.

In NewTestPaperActivity, onKeyDown handles KEYCODE_BACK by calling presenter.confirmExit(lookAll). That should raise the same exit dialog the title bar's back button shows. The method then falls through to super.onKeyDown, so the default back handling also runs and the activity finishes under the dialog. The user lands on the previous screen whatever they would have picked. The fix is to return true once confirmExit has been called, so the key is consumed and the dialog decides. I prefer this to reworking the flow through onBackPressed because the confirm path already exists and is what the title bar uses, and the change stays to one line.

There is a second thing to fix in the same class. In isPageTurn, the code calls getQuestions() on userTestInfo before checking userTestInfo for null. The null check comes on the next line. I want to guard that read the same way, since paging can probably happen while the list is still being filled or torn down.

The tests carry most of the work. Every place that calls app.back() from the paper now gets the dialog instead of the previous activity. So each one needs a following clickInDialog(R.id.submit_cancel), which is the button the existing title-bar test already uses to leave, and the returned activity has to be taken from that click. In PracticeTest this covers the TestPointDetailActivity flows (wrong, undone and already-done) and the GaoPinActivity return that checks "1/4". In RecordsTest it covers the step before the second back. In the timed test, I replace the click on R.id.imageview_title_back with app.back(), and assert that the activity is still NewTestPaperActivity before cancelling.

What the tests must pin down is that back alone does not leave the paper, and that confirming through submit_cancel returns to the right caller. Progress recorded before leaving must stay intact, for example the 1/4 count and the history counts the later assertions read. I also need to check that dismissing the dialog any other way still keeps the user on the paper.